Some callers wait forever on forest service callbacks. When the app falls back to opening the market page, no outcome is reported. When the app-info request fails or returns no data, the listener is never called. Every path should report a result so callers can stop loading and move on.

In the launch path, when the target cannot be opened directly, the code builds a market Intent from marketUri, adds FLAG_ACTIVITY_NEW_TASK, and starts it via BaseApp.app. If that succeeds, the method just returns without touching callBack. Only the catch branch calls callBack.onFailed(null). So the caller's spinner or pending state never clears. Similarly, the app-info loader only calls cb.onLoadInfo when resp.isSuccess() and resp.data is non-null, and caches the data in appLoadInfoMap. Any other response leaves cb hanging.

The fix is to report failure after the market intent launches, since the actual launch did not happen. In the loader, I add an else branch that calls cb.onLoadInfo(null), leaving the cache untouched. That requires onLoadInfo to accept a nullable argument, and every implementer has to handle null; I still need to check those. Tests should cover three cases: market fallback triggers onFailed exactly once, a failed or empty response yields onLoadInfo(null), and success still caches and delivers the data.